The scheduling helpers in PeriodStrategy are misspelled as "caculate" (caculatePeriod, caculateBatchPeriod). This makes them hard to find when searching and looks sloppy in a public API. They should be spelled correctly, and every caller should keep working exactly as it does now.

PeriodStrategy exposes two public static methods, caculatePeriod and caculateBatchPeriod. They compute the next send time, or a batch of send times, from a rule, the last operation time and a current count. RuleServiceImpl calls both: the single version when it stores lastOpTime into Redis, and the batch version inside a timed "calc" section. InternalServiceImpl calls the single version in a loop to set estOpDate. The only problem is the typo. Behaviour is correct, so this is a pure rename with identical signatures and bodies.

I'm renaming in place rather than adding correctly spelled wrappers and deprecating the old names. A wrapper would leave two names doing the same thing, and all callers probably live in this codebase, though I should search the project for any other reference before dropping the old names. The compiler will catch any call site I miss. Existing tests only need their references updated. They should still pin down the current behaviour, including calculateBatchPeriod returning null when limit is below 1.